The debug dumps for ad session objects, such as the interactive creative's toString, go through a separate Texts helper to render nested values. Other classes use StringUtils helpers, so the project has several overlapping text utilities. Consolidate them so all the dumps share one helper for nested, indented debug text.

InteractiveCreative's toString builds its dump with a StringBuilder. It appends each id on a new line through Texts.valueOf, and if a tracking event is set it appends it the same way after a "Tracking event: " label. Sibling classes in ad.session do the same, and some other classes import StringUtils from common or strings packages instead. The classes render nested values through these different helpers. I want one home, text.StringUtils, with an indent method that takes any Object, turns it into text with String.valueOf, and puts one space after every newline, so nested dumps are shifted one level.

In this file I swap the import and replace both Texts.valueOf calls with StringUtils.indent. The loop and the null check on trackingEvent stay as they are. A null id will print as "null", because String.valueOf is used. The other ad.session classes and the Creative base class need the same swap, and Texts should then have no callers left, though that still needs a check. A test should pin down that each line after the first in a nested value gets exactly one leading space.